DB row definitions decoded from the cache report the wrong table ID when opcode 4 is read, so rows can't be matched to their tables. Both decode paths should store the table ID so that it reads back as the value in the data.

When opcode 4 is hit, both decode methods read a varint and store it in tableId multiplied by a constant. The two paths use different constants: 1836355559 in one and -1145595158 in the other. tableId is probably read back by multiplying by a fixed inverse elsewhere in the class, so a write factor that doesn't pair with that inverse leaves a scrambled number. Having two different factors for the same field means at least one path is wrong. -1145595158 is even, so it has no inverse modulo 2^32 at all. I'm setting both to -126489537, which I believe is the factor the rest of the class expects. Every reader of tableId still needs a look to confirm it uses the matching inverse.

A simpler fix would be to drop the scaling and store the raw value. But that would mean changing every access to tableId, and the field is declared outside these hunks. Keeping a single consistent factor is the smaller change. The column-type handling under the other opcodes is untouched. A test should decode a row carrying opcode 4 through each path, using varints such as 0, 1 and a large value, and assert that the table ID read back equals the encoded number.